The statistics page's classes have names that say nothing about their jobs, and some say the wrong thing. The presenter is called StatsFragment even though it is not a fragment. The period spinner's listener is called TakeWhileState. The delayed reload callback is DaysState. The shared load state is CatchState, and it has a field named now that actually holds where the streak chart starts. Anyone reading StatisticsFragment or the update callbacks has to trace each class to learn what it does. The wanted outcome is that each type and field is named for what it does, and that behaviour stays exactly as it is.

StatisticsFragment builds its presenter in the constructor and keeps it in the presenter field, typed StatsFragment. In onActivityCreated it reads that presenter and attaches a TakeWhileState as the period spinner's item-selected listener. In onStart it compares the presenter's lastRelapseCount with a fresh count of rows whose RELAPSE_DATE is not null. If the two differ, it posts a DaysState with kind 0 after 300 ms. onStreakReset posts a DaysState with kind 1 after 200 ms. The logic is fine; the names are the problem. A fragment holding a "StatsFragment" presenter reads as a fragment nested in a fragment. "TakeWhileState" and "DaysState" give no hint that one handles a spinner selection and the other reloads stats.

I'm going with a pure rename so behaviour can't shift. StatsFragment becomes StatsPresenter, and CatchState becomes StatsLoad. TakeWhileState becomes PeriodSelectedListener, and DaysState becomes StatsReload. ActionHandler becomes AverageTextUpdate. The now field becomes chartStart, which matches its doc comment: the oldest loaded relapse, or the period start when there is none. Constructor signatures, the kind arguments (0 and 1), the 300 ms and 200 ms delays and the relapse-count check all stay the same. I could also restructure the kind-switch callbacks while I'm in there, but that would mix a behaviour change into a rename and make review harder, so I'm leaving them as they are.

Every reference has to move with the renames. That covers StatTextUpdate, which casts its state to the presenter, and AverageTextUpdate. It also covers ThunkTask's Kotlin cases 2 through 6, which cast the receiver, and its imports, where DayRecord is also renamed, to RelapseDayDecorator. I still need to search the project for any remaining uses of the old names and of the now field, including reflection, string references and serialized names. Java won't compile with a missed reference, but a missed string won't fail the build.

A test should pin down the unchanged behaviour. Selecting a period triggers a load. On start, a changed relapse count schedules a reload and an equal count does not, and a count of 0 skips the query. A DismissEvent schedules a reload. chartStart equals the oldest loaded relapse date, or the period start when there are no relapses.